The playlist view model that drives the photo slide show is hard to follow and hard to build. The slide show has to create it from the application and a media kind such as "photo", which it cannot do today. Casting the current item and auto-hiding the controls both go through unclear, index-selected helpers. Both should read plainly and behave as before.

Today `playCurrent` casts by handing a `CastMediaItemTask(mediaItem, null)` to an opaque `com.bumptech.glide.c_2.R(...)` call. It passes a scope built from `Scopes.create` over `CoroutineDispatchers.background`, plus the magic arguments `null, 0, …, 3`. The auto-hide path posts `new androidx.activity.b_2(this, 26)`, an index-switched runnable whose job I can only infer: it is probably what clears `controlsVisible` once the 7500 ms delay runs out. I am dropping the index-switched runnable for a lambda that sets `controlsVisible` to `FALSE`, as I am doing for `seekTask` in `PlayerViewModel`. For casting I am letting the task launch itself, so this class no longer needs `Scopes` or `CoroutineDispatchers`. The comment promises that casting runs off the main thread on the background dispatcher. `CastMediaItemTask` needs a single-argument constructor and a `launch()` that keeps that promise, and I still need to check it. `setValue` also has to run on the main thread, so I need to confirm which looper `handler` uses.

I am adding an `(Application, String kind)` constructor that delegates to the no-arg one. It ignores `kind` on purpose, so photo and video callers get identical state. A test should pin down three things. Making the controls visible hides them again after the delay, and the countdown restarts from zero. `playCurrent` still casts the item at `index`. A view model built through the new constructor matches one built with no arguments.